When the AI training usage screen streams server-sent events, any event line that has no JSON object in it, such as a keep-alive, a blank line or a bare prefix, crashes the stream handler. Such lines should be ignored so that the usage stream keeps working.

In AITrainingUsageFragment the OnEvent callback from SseClient checks only that data is non-null. It then cuts out the JSON by calling substring from data.indexOf("{") to data.lastIndexOf("}") + 1. If the line has no '{', indexOf returns -1 and substring throws. If it has a '{' but no '}' after it, the end index is at or before the start, so substring either throws or returns an empty string. The existing comment already says that a line with no '{' makes substring throw. SSE streams do carry lines like that, so the handler is brittle.

The simplest fix is to widen the guard. I only go on when there is a '{' and the last '}' comes after it, and otherwise the event is skipped. I could catch the exception around substring and the parse instead, but that would hide real parse errors too, and the bounds check states exactly which lines are acceptable. I also update the comment. A test should feed in a prefixed valid line, a line with no braces, a line with only '{', and a line with '}' before '{', and check that only the first is parsed and none of them throws.